In the tu381pv app, a photo viewer opened from a record's comment screen comes back wrong when the activity is recreated, for example on rotation or when the process is restored. The system rebuilds the dialog, but the bitmap and listener given to it through its Builder are gone. The user then sees an empty or broken photo dialog that does nothing useful. After recreation, such a dialog should simply be gone and leave no fragment behind. The same holds for the other Builder-configured dialogs across the apps.

ImgViewFrag is a DialogFragment that keeps its bitmap and its ImgViewPanelListener in plain fields. Those fields are set only in newIntance, which the Builder calls, and never go into the arguments Bundle. When the FragmentManager restores the fragment after a configuration change or a process restore, it makes a fresh instance through the no-arg constructor. onCreateView then hands a null bitmap to the panel, and the listener is null too. Putting a Bitmap into arguments is heavy, and the listener cannot be parcelled at all, so saving the state properly is not practical. A restored instance is useless, and the cleanest fix is for it to close itself.

I'll check savedInstanceState in onCreate. It is non-null only when the system is restoring the fragment, and in that case I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a plain dismiss() could hit state-saved checks. The same pattern goes into RecordStopFrag, ValueInputFrag, ValuePickerFrag and the other apps' ImgViewFrag copies, since they are all set up through Builder fields. I'll also update the comments near setBitmap and newIntance so they say that a rebuilt fragment has already closed itself. A first show has a null savedInstanceState, so normal use should be unaffected.

In this test file I'll host a plain FragmentActivity through Robolectric.buildActivity and show an ImgViewFrag built with a small bitmap. After letting the looper run with MeterHarness.runFor, I'll assert that there is exactly one fragment. Then I'll call recreate(), run the looper again, and assert that the new fragment manager has no fragments and that ShadowDialog.getLatestDialog() is not showing. At the end I'll tear down with pause/stop/destroy.